In MainActivity, both places that open NewsDetailsActivity build their Intent in a local named `intent2`. The name says nothing about what the intent is for. It also reads as if some first intent exists nearby, which makes readers hunt for one. The local should get a descriptive name so the navigation code is easier to follow. Behaviour must not change.

There are two spots that open a news item. One is the item click handler, which turns the adapter position into an index into `news` with the `newPos` arithmetic. The other is the message-handling branch, which uses `msgNewsId`. Both create an Intent for NewsDetailsActivity, put a "newsId" extra, and call startActivity, and both call the local `intent2`. In the second spot there is probably an incoming intent nearby that carries the message IDs, so `intent2` invites confusion with it, and the `2` suffix explains nothing.

I'll rename the local to `detailsIntent` in both places. That keeps the two call sites matching and says where the intent leads. I'm not pulling the three lines into a helper. That would be a larger change, and this one should stay purely cosmetic. The "newsId" extra key, the `newPos` calculation, the `rssDao` branch and the startActivity calls all stay as they are. The rename is local, so nothing elsewhere needs to change. No new test is needed beyond checking that it compiles and that tapping an item still opens the right details screen.